The Volley helper that builds the shared request queue and image loader refers to its library types by short names such as `s`, `n`, `e`, `a_2` and `i`. Nobody can tell what they are without tracing each one, and the same letter `i` means two different things in two packages. I want this class, and the other networking classes that share these types, to use the real Volley and Android support-library names. The code should read clearly and build against the standard libraries. What it does must not change: same caches, same sizes, same start-once queue.

The class is a singleton that keeps a static context, a request queue and an image loader. The constructor calls getRequestQueue first, because the loader is given that queue. It then builds the loader with an in-memory bitmap cache of 20 entries keyed by URL, reading with `b` and writing with `a`. getRequestQueue builds lazily: a disk cache in the context's cache directory sized 10 << 20 bytes, a network over an HTTP stack, then a queue that starts once. Every type is named by an unclear letter, so the code cannot be understood without a lookup. It probably does not build against the standard Volley and support artifacts either.

I want a pure rename, not a rewrite. `s` becomes RequestQueue, `n` becomes ImageLoader, and `n.b_2` becomes ImageLoader.ImageCache. The bitmap cache `i` from the support package becomes LruCache, so `b` and `a` become get and put. In the queue setup, `e` becomes DiskBasedCache, `a_2` becomes BasicNetwork, and the Volley-side `i` becomes HurlStack. I write HurlStack fully qualified at its one use instead of adding an import. I keep the structure as it is: call order, the 20-entry limit, the 10 << 20 size, and the lazy null check. LruCache counts entries unless sizeOf is overridden, so the limit means the same. The public getters now return RequestQueue and ImageLoader, so callers will see the real types.

The same types pass between classes, so the rename has to be consistent everywhere. That covers the CustomVolley subclass, the App class with its MultiDex install and queue, and Custom_Volley_Request with its listener and error types. Other callers of getImageLoader or getRequestQueue still need a look. A test should confirm that the project builds, that getRequestQueue returns the same started queue on repeated calls, and that a bitmap put through the loader's cache comes back by URL.